In the programme guide, the colour buttons on the remote ignore the actions a premium user assigns to them in the remote-mapping settings. For example, the red button can be set to "add the channel to favourites", but pressing red on a focused programme does not store that channel as a favourite, and the button keeps its default of exit. The guide's colour keys should carry out whatever is mapped: favourite toggle, programme details, custom-group picker or exit. They should act on the focused programme's channel, and the guide should stay open unless exit is the mapped action.

Right now EpgFragment sets up focus and first-frame listeners in onViewCreated, but nothing routes the grid's key events into the remote-mapping actions. Keys the programme rows don't consume are simply passed on, so a mapped red button never reaches a guide-specific action. The grid view has an external key-event interceptor hook, so I'll install one there and have it delegate to an EpgKeyEventHandler built on the fragment. That handler resolves a colour key to its mapped EpgAction and calls back into the fragment.

The handler needs two callbacks. The first is shouldConsumeKey, for keys the guide must swallow before any colour mapping applies, such as while input is blocked or keys are locked. handleGlobalKey already makes that decision, so I'll delegate to it instead of repeating its rules. The second is handleAction, which runs the mapped action and returns whether it ran, so an unhandled key can fall through.

handleAction first checks for EXIT_APPLICATION. Exit needs no programme, so it calls exitApp and returns true straight away. Every other action needs the focused programme. I'll start from gridContainer.findFocus() and climb parents until I reach a ProgramGuideItemView, since focus may sit on a child of the item. From that item I take its schedule. If the schedule's program is a SimpleProgram, I take its channel. If there is no focus, no item, a non-SimpleProgram schedule, or a channel without a local id, the method returns false so the key isn't eaten for nothing.

SHOW_PROGRAM_DETAILS calls the existing openDetails with the schedule. ADD_CHANNEL_TO_FAVORITES should behave like the options popup, which means a toggle rather than a blind insert. So I'll launch a coroutine on the IO dispatcher in the fragment's lifecycle scope. It reads chaineFavoriteDao().isFavorite for the channel number, user and active playlist, then hands that to EpgFavoriteToggle to apply. The custom-group action only makes sense when isCustomGroupsEnabled(), so otherwise it returns false. When enabled, it loads the channel's LIVE groups from customGroupRepository off the main thread, sorts them the same way the popup does, and posts showOptionsPopup back through the handler, anchored on the item view. I capture user, playlist id and anchor into locals before leaving the main thread so the background work doesn't read fragment state later.

There are two edge cases. Focus could land outside a programme, for example on the channel column, and that should yield false rather than an exception. Also, the favourites write is asynchronous, so the key returns true before the database changes.

A test should grant premium and store "epg_add_channel_to_favorites" under "epg_button_red" in the remote_control_mapping preferences. It should then open the guide, focus the first programme of the second row, and dispatch red down and up. Finally it should wait until the favourites query returns that row's channel and assert that the activity isn't finishing. That proves the mapping overrode the default exit.